The view models expose their LiveData and load calls under inconsistent names across screens. Some screens use properties, some use getter functions, and names like templateDetails, templates, uploadResult and uploadedUrls vary. Make the names uniform so screens sharing a view model read the same and are easier to maintain.

In this signature-confirm screen, every emission of the mission observer calls startMaintModel.loadTemplateDetails with the mission's template_code. A separate observer on startMaintModel.templateDetails flattens every location type's local_type_detail into CommonUtils.maintItemList and adds one page per location type. StartMaintActivity uses the same view model through different names: templateDetailsData() for the observer and loadTemplateDetails for the load. The repair model elsewhere uses loadTemplate and templates. The view model API is being standardised to a load call and a templateList property, so this screen has to switch to load(template_code) and templateList.observe.

Behaviour should stay the same. The template still reloads on every mission emission, and the observer body, including the clear of maintItemList, does not change. The remaining caller sites also need updating, which is probably why the other screens change alongside this one. A build check that no old names remain matters most. A test can pin down that a mission emission triggers one load and that the pages are filled from templateList.